Every menu screen built on the shared menu page layout sets up its own vertical list manager in code. This is repeated boilerplate that is easy to forget on a new screen. The shared list should come configured by default, so each screen only supplies its adapter and data.

Right now `TransactionHistoryActivity.init()` assigns a fresh `LinearLayoutManager` to `rcvList` before setting its `TextListAdapter` and scroll listener. `MyTicketsActivity`, `HelpActivity`, `ProblemWithMyPassRideActivity`, `PaymentActivity` and `BankSelectionActivity` do the same thing on the same `ActivityMenuPageBinding`. They all want a plain vertical list, so the setting belongs to the shared layout rather than to each screen. My plan is to declare a linear layout manager on the RecyclerView in that layout, probably through the XML layoutManager attribute. I would not pull it into a base-class helper, because every screen using this binding gets the XML default automatically. Then I drop the per-activity assignment and the unused import everywhere.

The risk is a RecyclerView left with no layout manager. It lays out nothing, so I need to confirm the layout really declares one. I also need to check any other activity on this binding that I haven't touched, and whether the `onScrolled` paging logic here casts `layoutManager`. Tests should show that each screen still renders its vertical list and that scrolling transaction history still triggers loading more.